Two dialog-building methods in SelrirenBaseActivity gate the transparent window background on a bare API level number, 19. That literal is hard to read and inconsistent with named version constants. The check should name the Android release it means, with behaviour unchanged.

Right now two dialog helpers both build an AlertDialog from mBuilder, one with a fixed "OK" button and one with a caller-supplied buttonText. Each then calls Utils.buildDialog with R.style.DialogAnimationAlert. Each makes the window background transparent only when Build.VERSION.SDK_INT >= 19. The number 19 means nothing to a reader unless they remember that it is KitKat, and lint tools usually flag raw API literals. The fix is to compare against Build.VERSION_CODES.KITKAT, which is the constant for 19. The comparison and the call inside the branch stay the same.

I could remove the guard altogether if the project's minSdk is already 19 or higher, but I haven't checked the build config. Keeping the guard is the conservative choice. Runtime behaviour is identical, so no new test is needed. A quick manual check that both dialogs still show with a transparent background on a KitKat or newer device is enough. Other raw SDK_INT literals elsewhere in the codebase probably deserve the same cleanup later.